In a manager's drawer, the liquidation report entries for RM (native and webview), ZM, ZMM, FMM and ZCE do not reliably open their screens. The same holds for the HO home button, the HO distributor-, product- and geography-wise reports, and the FA login report. Other entries in the same click handler, such as the Belra RA entry, name their screen in one consistent way, and these do not. Every drawer entry should open its intended screen, so managers can reach their reports. Each report's portal page should then load through autologin when it asks for a login.

In `HomeMenuClickListener.onClick`, a switch on the clicked view's id sets `menuOption` for each menu button. The Belra RA case sets it to a fully qualified class name as a string, `"com.torrarex.swal.tm.belrara.ui.BelraRaActivity_"`. The liquidation report cases, the HO home case, the shared HO report case and the FA login report case set the same variable to a class literal. One variable is filled two different ways. Whatever code reads `menuOption` later, probably to build the intent by name, can only handle one of them. That mismatch is most likely why these entries fail. I still need to check the declared type of `menuOption` and the code that consumes it.

My fix is to bring these cases in line with the string form the rest of the switch already uses. Each one gets the fully qualified name of the same screen it pointed at before. The other option is to turn every case into a class literal. I am not taking it, because the existing string entries show that the listener is meant to name screens rather than hold direct class references. Class literals would also tie this shared listener to every role's UI package, from `rm` and `zm` through `zce`, `ho`, and `app.home.webview`. Because the names are now plain strings, a typo will no longer fail the build, so each name has to match its real activity exactly.

A few cases need care. The three HO report buttons still share one case that opens `BaseLiquidationActivity_`. That case still puts the `launchActivity` extra, chosen from 12, 13 or 14 by which button was clicked, and the extra must stay on the intent. The `btn_back` case opens nothing and stays as it is. The generated names ending in an underscore have to be written exactly, while `HomeScreenTabActivity` in `ho` has no underscore.

The tests should check two things for each manager role. First, the home screen loads its portal through `/autologin` with the stored username and password, and the page's `android.onReload()` logs in again. Second, clicking each drawer report item starts the activity with the expected package and class name. That screen's page should then show its expected content, such as distributor names, retailer names or crop rows, after autologin.